The single-clip screen tests only cover the happy path, so several behaviours that users rely on can regress unnoticed. The filter picker test taps a row but never checks that the list holds one row per lookup filter, with "None" first, or that each filter's picture is really copied out of the assets. The folder browser test only opens a folder and taps a file. It never goes up to the parent folder, back down into a subfolder, or closes without choosing anything. The online-music test never cancels a reload while it is running. These paths need coverage so that breakage shows up in tests.

Today the filter test opens MediaFilterActivity, clicks child 2 of filterList, confirms, and checks that filter_id is 2. It would still pass if the list had the wrong number of rows, if the "None" entry were missing or moved, or if the lookup images were never copied to disk. I want it to assert that there are 11 children and that the first child's text equals the none string. I also want it to compare the size of the copied lookup2.png, found through PathUtils.getFilePath("lookup2", "png"), with the asset file under src/main/assets/filter/lookup. Comparing lengths is cheap, and it catches both a missing file and a truncated one without reading the bytes.

The folder browser test builds the activity, idles the main looper, populates the ListView shadow, and then searches rows by their string form for "a.mp3". That works for one folder, but it depends on the toString of the adapter items, and it assumes one idle is enough for the listing to finish. For navigation I need waits that hold up. So I will wait on the activity's own loading flag (u.loading) and on the contents of v_2.files through Fixtures.settle. Those names are unclear, but they are the state the activity keeps. Row positions then come from indexOf on that files list instead of from a string search, and I click with list.performItemClick directly.

Because the test now opens the browser twice, I will pull the launch into a small helper. It builds the intent with path and extensions, sets up the activity, and settles until loading is false. The test clicks pathText, which should move to the parent folder, and checks that the displayed path equals dir.getParent(). It taps the songs folder row to go back in, then taps a.mp3 and expects file_path in the result. A fresh browser then checks that sightseeingClose finishes the activity and sets no result intent. Using a second instance avoids reusing one that has already finished.

The cancel case for online music is the trickiest part, because the fetch runs on an AsyncTask. If it ran straight away there would be no chance to cancel. So I will route the executor into a list with ShadowPausedAsyncTask.overrideExecutor, click reload, and tap the negative button of the latest ProgressDialog. After that I run the held task and idle. The expected result is that the feed is dropped: reload_layout is visible again and the tabs TabLayout has no tabs. This probably depends on the activity checking for cancellation before it applies the feed, and that still needs a look if the assertion fails.

One ordering detail matters. After the cancelled fetch I have to reset the executor to null before the real reload runs. Otherwise the second fetch would just sit in the list and the existing first-song assertions would fail. I also need imports for ProgressDialog, DialogInterface, TabLayout, ShadowDialog, ShadowPausedAsyncTask and PathUtils.

Alongside this, the small-screen tests gain a check that settings' back button finishes without starting anything, and a check that the second trim choice sets trimMode to 0. The aim is the same there: cover the secondary paths, not only the first button.